Java code in the legacy adapter, including new Robolectric tests, cannot reach the native video adapter's set of active ad ids as a plain field. It also has to go through the `Companion` object to call `notifyFailure` and `clickLayout`. These members should be usable from Java like ordinary fields and static methods, without changing their behaviour.

Today `NativeVideoAdapter` keeps `activeAds` as a private `HashSet<String>`, so Java callers cannot see it at all. Its companion helpers `notifyFailure` and `clickLayout` compile to instance methods on `Companion`, which Java must call as `NativeVideoAdapter.Companion.notifyFailure(...)`. The Java side of this adapter, for example the new tests and probably other Java classes, expects to read the set directly and to call the helpers statically.

Making `activeAds` `internal` with `@JvmField` exposes it as a real field, not a getter. Since the class itself is `internal`, this does not widen access for Kotlin code outside the module. Adding `@JvmStatic` to both companion functions gives them static entry points, and the Companion forms stay callable, so Kotlin callers are unaffected. I considered adding Java-facing wrapper methods instead, but that would duplicate logic; annotations keep a single implementation. A test should check from Java that `activeAds` reflects rendered ads and that the static `clickLayout` triggers the layout's click listener.